With the browser toolbar hidden, a single D-pad press acts twice. Moving the mouse cursor jumps two steps, scrolling goes twice as far, and pressing the centre key taps the page twice, which can open a link and then click on the next page. On a TV remote this makes precise pointing and scrolling frustrating. One press should move, scroll or tap exactly once. Behaviour while the toolbar is shown should stay as it is. The browser screen's setup should also be straightforward to drive from the new Robolectric tests.

In `ControlsActivity.dispatchKeyEvent`, the only early exit is when `is_toolbar_visible` is true. Then the event goes to `super.dispatchKeyEvent` so focus moves between controls normally. In every other case the method reads `event.keyCode` and runs the mouse, scroll or tap handling. It never looks at `event.action`. A physical press delivers an `ACTION_DOWN` and then an `ACTION_UP`, so the handling runs once on the press and again on the release. That is the doubling: two cursor steps, two scroll steps, two taps.

The smallest fix is to act only on `ACTION_DOWN`. Any other action goes to `super.dispatchKeyEvent`, exactly as the visible-toolbar case does. I fold it into the existing guard as `is_toolbar_visible || event.action != KeyEvent.ACTION_DOWN`, and update the comment to say a release is passed on too.

I could instead keep the handling for both actions and return true on the up to swallow it. But passing the release to the framework is the more conservative choice. The system or WebView may expect to see the matching up for keys the code does not consume, such as back. Dropping every up could leave something half-handled. I also considered a debounce flag set on down and cleared on up. That adds state for no gain, because checking the action already says which half of the press we are in.

One edge case is auto-repeat. While a key is held, the framework sends further `ACTION_DOWN` events, so holding a direction should still keep moving or scrolling. I am not changing that. `ACTION_MULTIPLE` now also goes straight to super, which seems right for a remote.

A second tap also means the page may receive a click on its up event, so the tap path should be checked once the doubling is gone. If the tap synthesises its own down and up `MotionEvent`s, it still works from a single key down. That still needs a look.

Separately, the new Robolectric tests drive this activity directly and reach into its views. I am making the `findViewById` results in `setup_initial_ui` non-null with `!!`, and the same for the two `R.id.activity_controls` lookups in `onShowCustomView` and `onHideCustomView`. The lateinit fields are non-null, so a missing view should fail right at the lookup with a clear error, not later at some unrelated use. This probably also satisfies stricter nullability on the `findViewById` signature. Nothing changes at runtime when the layout is correct.

The tests should pin down the following:
- A full press (a down then an up of the same D-pad key) with the toolbar hidden moves the cursor by exactly one step.
- The same holds for a scroll in scroll mode.
- The centre key produces exactly one tap.
- An up event on its own does nothing to the cursor or the page.
- With the toolbar shown, both events still reach the normal focus handling, so the toolbar buttons keep working.

Comparing the cursor's position or the page's scroll offset after the down, and again after the up, is the clearest way to show the release adds nothing.